The hand-written view binding code in AgreementDialog looks up each child view as a plain View and then casts it with a nullable `as` to the concrete type. The same pattern runs through several other dialogs and activities. I want each lookup to ask for the concrete view type directly, so the code stays shorter and reads consistently everywhere. Behaviour must not change.

Today the lazy mBinding in AgreementDialog calls ViewBindings.findChildViewById with View as the type argument. It then casts the result with `as ImageView?`, `as TextView?` or `as LinearLayout?`. Each ID is looked up only after the previous child is found, and missingId tracks the current lookup. findChildViewById is generic over the returned view type, so writing the concrete type as the type argument gives the same nullable result without the extra cast. Both forms rely on an unchecked generic return or a cast. A view of the wrong type still fails at the lookup with a ClassCastException. The null checks, the missingId bookkeeping and the FrameLayout root cast all stay as they are.

The point is consistency, so the same rewrite goes into BackDrawDialog, MainActivity, ShareDialog, DrawSeekBarPop, WebActivity and probably other binding sites. Where the wanted type is just View, the redundant `as View?` disappears too. No new test logic is needed, but a test should check that each dialog still inflates and binds all its children. When an ID is absent, the error should still name that missing ID.